The racing screen in TrackSelectScreen works out the height of the road area below the horizon (screen height minus horizon) separately in several places: the paint loop, the road-curve helper, the road-width helper, and the crash-effect position. The copies could drift apart, and the per-scanline helpers redo the subtraction every time they are called. I want that value worked out once when the race is set up and then shared everywhere. What is drawn and how crashes behave should not change.

At present `height - horizon` shows up as a local `span` in `paint` and again in `roadX`. It is written inline in the denominator of `roadHalf`, and once more at the collision site where `boom.trigger` places the explosion using `roadHalf(height - horizon)`. `horizon` is set once during setup to `height / 3`. Nothing here reassigns it, so the difference is fixed for the whole race. `roadHalf` and `roadX` run for every scanline `p` from 1 to `span` on every frame, so each of those calls repeats the subtraction.

I'll add an int field `span` next to `horizon` and assign `span = height - horizon` right after `horizon` is set in setup. Then I remove the locals in `paint` and `roadX` so both read the field. `roadHalf` divides by `span * 10`, and the crash call passes `span`. This is better than leaving the locals and only patching `roadHalf`, because then the same number would still be derived in four places. The arithmetic stays exactly the same, including the integer-division order in `roadX`. I should check that nothing reads `span` before setup runs. I also need to confirm that `height` and `horizon` are never changed afterwards, for example on a size change. If they were, `span` would go stale.

For testing, the road drawn for a given `profile.output` and `playerX` should be pixel-identical to before. A crash should still put the effect at the same x near `height - 24`, with `speed` and `topSpeed` reduced as before.